The graph screen's line chart code refers to the charting library only through short, unclear names. It uses package paths like `charting.d.j`, calls like `chart.h()` and `set1.r()`, and writes raw fields like `set1.x` and `xAxis.O`. Nobody can tell what the data set styling, axis setup or gesture callbacks do, and the fragment probably doesn't line up with the library's published API.

The graph fragment should use the library's real, documented classes, setters and listener methods. The chart should keep the same look and behaviour, and the marker and axis formatter should keep plugging into it.

Right now the fragment builds its chart through names that say nothing. It creates points with `charting.d.j` and wraps them in `charting.d.l` and `charting.d.k`. It styles the set by writing fields like `set1.z`, `set1.C`, `set1.y` and `set1.w` directly. It scales sizes with `h.a(...)` and checks the SDK level with `h.d()`. It implements two listener interfaces called `i.c_2` and `i.d_2`, whose methods are named `a`, `Y`, `Z`, `aa`, `b`, `c` and `ab`. I can't review or safely change styling this way, and it probably won't link against the library as distributed.

I'll move the fragment onto the library's real names. Points become `Entry`, the set becomes `LineDataSet`, and the container becomes `LineData`, with `ILineDataSet` as the list type. I'll use `XAxis`/`YAxis` from `components`, `Utils.getSDKInt()`, and the `OnChartGestureListener` and `OnChartValueSelectedListener` interfaces. I could instead keep the short names and add comments, or wrap them in a small helper of my own. Both would leave the fragment tied to names whose meaning is unclear, so I'll use the public API directly.

Styling needs the most care, because raw field writes become setters with their own semantics. Take the colour list that is cleared and refilled with black: `setColor(Color.BLACK)` expresses that, and I'll also set the circle colour to black. Line width and circle radius were converted with `h.a(...)` before assignment. The setters `setLineWidth(1f)` and `setCircleRadius(3f)` probably convert internally, so I'll pass plain values, and this still needs a check so I don't scale twice. The dash effect on the line and on the highlight line, the form style, form line width, form dash, form size 10 and cubic mode each get their named setter. The gradient branch for SDK 18 and up and the blue fill fallback keep the same structure.

The listener callbacks change shape, not just name. The library's interfaces pass a `MotionEvent` into start, end, long press, double tap, single tap, fling, scale and translate. `onValueSelected` also takes a `Highlight`. The gesture-end rule stays the same: if the last gesture isn't `SINGLE_TAP`, I clear highlights with `highlightValues(null)`. The method bodies keep their current log lines.

Other pieces have to move at the same time. `setMarker` needs the marker view to extend `MarkerView`, and `setValueFormatter` needs the month formatter to implement `IAxisValueFormatter`, taking a `BarLineChartBase`. So those classes switch to the same API, and the marker's offset and content refresh methods change with them. The fragment's androidx base class and its `k()`/`l()` calls aren't part of the charting library, so I'll leave them alone in this pass.

For testing, I'd check that the first build creates a single styled dataset with the unit-specific label ("Water Intake (oz)" or "(ml)"). A later `updateChart` should reuse the existing `LineData`: it should call `setValues` on the first set and then notify the data and the chart. With no daily entries, the chart should get exactly one zero-valued point, at the day count computed between the formatted current date and 2015/12/31. The gesture-end highlight rule should hold, and the axis setup should keep the right axis and description disabled and the left axis's limit lines removed. The X axis should read months through the formatter.